The settings screen reads and writes the "show offline data button" flag through a key typed out as a raw string in three places. A misspelling in any of them, or a key change elsewhere, would quietly break the toggle. The screen should use the project's shared key definition.

In SettingActivity the switch's starting state comes from ShareData.getShareStringData("OffLineDataButtonIsShown"). The switch is on only when that value equals "1". The onCheckedChanged handler then writes "1" or "0" under the same literal key and sets the view's visibility to VISIBLE or INVISIBLE. Because the key is repeated as a string, nothing ties it to whatever other code reads the flag. A typo would compile cleanly and leave the setting disconnected. Constant.OffLineDataButtonIsShown already exists, so I will use it in all three call sites and leave the toggle logic as it is.

The one real risk is the constant's value. If it is not exactly "OffLineDataButtonIsShown", users who upgrade would lose their stored preference and the switch would start off. I still need to confirm that, and check that other readers of the flag use the same constant. A test should toggle the switch, recreate the activity, and assert that the checked state and the view visibility persist.